The scheduler test support can only publish a manual process command, never just build one. Tests that need to pass such a command straight to the code under test, for example to assert that it throws, must rebuild the same command by hand with the same operator, tenant and trigger type.

Today `publish` builds the `ProcessCommand` inline: operator "h3", the shared `TENANT`, trigger type `MANUAL`, plus the given command type and param. It then hands the command straight to `scheduler.getCommandPublisher().publishCommand`. The only way to get that command is to publish it. A new recovery case in the jobs test (the failed task is deleted, so the instance stays FAILED) probably needs to hand the command to the processing path directly and check for a `ProcessException` with `assertThrows`, since a published command fails out of reach of the caller.

I will pull the builder out into a static method that returns the command, and have `publish` call it. That keeps one definition of the test operator, tenant and trigger, so direct calls and published ones cannot drift apart. `publish` keeps its exact behaviour, so existing tests are unaffected. The new test should pin down that recovering an instance whose failed task is gone leaves it FAILED and raises the error, rather than hanging or completing.